The payment result screen has fallen out of step with the shared libraries it depends on. It still calls the old popup-notice dialog, the old main-tab selection method on AppProvider, and the old button methods of TitledMessageDialog, so it no longer builds against the current versions. The screen should behave as before. After payment it shows the notice popup, and each "return" action lands on the first tab. The right-hand completion button opens the second tab unless the product is a renewal of type 4. The share-success confirm/cancel dialog works as it did.

Right now the activity uses three library APIs that have since been renamed. When the notice image loads, `onSuccess` builds a `PopUpNoticeDialog` from the `view.dialog.notice` package. It uses `newInstance()`, `setOnDismissListener`, `setTitle` and `build(...)`, then shows the dialog. The return handler calls `selectMainTab(0)` on `AppProvider`, and so do the back-style handler and the recall-click handler. The right-button handler calls `selectMainTab(1)` when `productRenewal != 4`. The share-success handler builds a `TitledMessageDialog` with `setStyle(3)`, `setNegativeText`, `setPositiveText`, `setPositiveListener` and `setNegativeListener`. None of these names match the current library surface, and the neighbouring activities are being moved to the current names in the same pass.

The fix is to move each call to its current counterpart and keep the arguments the same. I am not going to add local wrappers or compatibility shims. The rest of the module is moving straight to the current API, and a shim in one activity would just hide the drift. For the popup, the replacement is `PopupNoticeDialog` in the `view.dialog` package, reached through `BuilderFactory.newBuilder()`. Its builder takes `setDismissListener`, the title goes into `setMigrationScene`, and `create(activity, bitmap, popUpNotice)` takes the same three arguments `build` took. The name `setMigrationScene` is unclear for a title, so I need to check that it really is where the header text goes. The `title` expression resolves to an empty string on every branch, so the visible result probably won't change either way.

For navigation, `openTabBarWithIndex` takes the same index. Tab 0 for the three return paths and tab 1 for the right button keep their meaning. The order of calls stays the same. In the right-button path, the tab switch and `finish()` still run before `appProvider.openUri(...)`, and only when `productRenewal != 4`. The renewal-type-4 case should still just open the URL without leaving the screen.

For the dialog, the ok/cancel methods map one-to-one onto the old positive/negative ones. The confirm text and its listener stay on the ok side, so the tracking and the "填写收货地址" sensor event still fire on confirm. The cancel listener keeps its own body. The one real difference is `setStyle(3)`: I can't find a current equivalent, so I'm dropping it. That needs a look to confirm the default style looks acceptable for this two-button prompt. The guard that returns early when any of title, content, cancelText or confirmText is empty stays as it is.

Beyond this file, the other activities in the module need the same kind of rename. That covers `MyOrdersActivity`, `GenerateOrderActivity` and `UpDownLevelRewardActivity`, which deal with title-bar helpers, JLogger, ARouter calls and fragment transactions. I should also check for any other callers of `selectMainTab` or the old dialog package that still need moving. Separately, the popup path handles a null `paymentStatus` when computing the title but then calls `paymentStatus.getPopUpNotice()` anyway. I'll note it for a separate look rather than changing it here.

Testing has to show first that the module compiles against the current libraries. After that, I want to check behaviour. Each return path should finish the activity and select tab 0. The right button should select tab 1 and open the configured URL when `productRenewal != 4`, and only open the URL when it equals 4. The notice popup should appear with the loaded bitmap and dismiss cleanly. In the share-success dialog, confirm and cancel should show the event's texts and trigger their own listeners, and should not be swapped.